The view lookups in AddGatewayPasswordActivity, and in the other screens and the password dialog, still cast every result of findViewById by hand. The casts are now redundant and make the setup code noisy. It should read cleanly, with the assigned field's type determining the view type.

In AddGatewayPasswordActivity's setup, savePasswordCheckBox and nextButton are assigned from findViewById with explicit (CheckBox) and (Button) casts. findViewById is probably generic on the SDK level this project targets, which makes these casts redundant. It infers the return type from the field it is assigned to. Dropping the casts changes no runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before. Where the result is only used for setOnClickListener, as with backButton and cancelButton, there are no casts, and those lines stay as they are.

I am applying the same cleanup to the other activities and to ChangePasswordDialog, which uses view.findViewById, so the codebase stays consistent. I still need to confirm that the compile SDK really provides the generic signature. No behavioural test is needed. A successful build, plus a quick launch of each screen to check that the views bind, is enough.